Deleting a series from a playlist does not work. The delete call on the series DAO writes the series back into the table instead of removing it, so a deleted series stays, or reappears, in the user's list. Deleting should remove exactly that user's series row for that playlist, and a failure should leave the table unchanged.

Right now deleteSerie in SerieDaoImpl opens a transaction and hands the entity to whatever adapter sits in `description`, cast to an EntityInsertionAdapter, and calls insert on it. Its own doc comment calls this "writes one series". The insertion adapter nearby, serieInsert, uses INSERT OR REPLACE, so if `description` behaves the same way, a delete probably upserts the row. That would explain why nothing ever disappears. I keep the transaction wrapper with beginTransaction, setTransactionSuccessful and endTransaction in a finally block, because the all-or-nothing behaviour is still wanted. I replace the insert with a real deletion adapter. Reusing `description` under another cast isn't an option, since it is clearly built for inserting.

I add serieDelete next to serieInsert and serieUpdate. It is an EntityDeletionOrUpdateAdapter whose query is a DELETE on `series` keyed by `id`, `userId` and `playlistId`, so one user's playlist can't remove another playlist's copy of the same series. The bind goes through bindRow with entity.seriesId, entity.dateAdded and entity.updatedTime. I still need to confirm that those two fields really carry the user and playlist ids in that order, and a test should pin that down. The test should insert two series with the same id under different playlists, delete one, and check that only that row is gone and the other survives. A second case: deleting a series that was never stored must leave the table unchanged.

Stored episodes of a series are handled separately through the EpisodeDao's deleteEpisodes. Callers of deleteSerie may need a look if they expect episodes to go with it.